The parameter-change record screen gets its default start time, seven days before now, from an older date helper. The record screens should share one common place for "now minus N days" times. The default range must stay the same: seven days back up to now.

ParameterChangeActivity currently sets startDate from DateHelper.daysAgo(7) and endDate to new Date(), then formats both into the start and end time views. The record screens should take these relative default times from one shared helper. So I am adding TimeHelper in common.utils. Its getDaysAgo(int) takes Calendar.getInstance(), adds minus days to DAY_OF_MONTH and keeps the time of day. Here I only switch the import and the call. The formatting and the end time stay as they are.

I cannot be sure DateHelper.daysAgo behaves the same way. If it truncated to midnight, the default start would move from midnight to the current time of day. I need to check that before relying on it. I also need to find other callers of DateHelper before deciding whether it stays. A test should pin that getDaysAgo(7) is exactly seven calendar days before now with the time of day kept, including across a month boundary.